Code that updates view-model state goes through an unclearly named flow type and a one-letter update method, and the same holder is typed and named differently from one view model to the next. Make every state update read clearly and consistently, so the retry loops are easy to follow.

In this coroutine branch, the code takes the current `MainActivity`'s intent and reads `stateFlow` from its `SessionViewModel`, typed as the unclear `a77`. It then loops: it reads `getValue()` and calls `m(value, intent)` until that returns true. That is a compare-and-set retry that ends with the intent stored as the state. `PlaybackViewModel.toggleR18` uses the same `a77`/`m` pattern.

I want every site to use one readable state type with an explicitly named `compareAndSet`. `NovelHistoryViewModel` already uses `MutableState`, so that is the type. I am keeping the retry loop rather than collapsing it to a plain set, so the current retry semantics stay as they are. The read value is still unused apart from the compare.

Other things must line up. The declared type of `SessionViewModel.stateFlow` probably needs to become the same type. The `handleIntent` overrides should share one signature, and the field should be renamed to `mutableState`. The comment above the loop still names `m` and needs updating.

A test should pin down that after this branch runs, the session state holds the activity's intent.